The marking test switches teachers by flipping the "ifhaslogin" preference and faking a sign-in. That skips what the app really does on sign-out and sign-in. The switch should go through the real path instead: sign out, enter credentials on the login screen, land on the home screen. Then the skip-button behaviour for another teacher is checked against a realistic session.

Right now MarkingTest changes user mid-test by setting "ifhaslogin" to false directly in EyuPreference and then calling host.signedIn("zhaolaoshi"). That shortcut never runs the app's own sign-out. Since LoginNewActivity now saves the mobile, the IM identifier and the teaching-class groups on sign-in, and logs into TIMManager and connects IMHelper in toMain, the shortcut probably leaves state the real flow would reset or rebuild. The test could then pass against a session the app would never produce.

So I'll call LoginNewActivity.signOut(host.app()), which finishes the activities and opens the login screen. Then I'll sign in as zhaolaoshi with the password on the LoginNewActivity that was started, and expect MainActivity to start. Only after that does the test open the correction screen for q-11/s-3001. The test should still show that zhaolaoshi gets a skip button, that clicking it removes the button, and that the previous teacher's state doesn't carry over. The other tests already sign in again the same way, so this matches them.